The RecyclerView adapter's view holders still cast every findViewById result by hand, as older Android APIs required. These casts are now redundant noise and draw lint warnings. The view lookups should read cleanly with the same behavior, matching the cleanup in MainActivity.

In ContentsViewHolder and GridContentsViewHolder, each field is set by casting the findViewById result: TextView for the titles, ImageView for the download button, ProgressBar for the progress bar. With the generic findViewById in current support and framework libraries, the return type is inferred from the assignment target, so the casts do nothing. Dropping them makes each lookup a plain call. Behavior does not change: the same ids (R.id.title, R.id.titleText, R.id.DowloadimageView, R.id.downloadProgressBar) map to the same fields. A wrong view type still fails at runtime through the implicit cast, just as before. The odd spelling of DowloadimageView stays, since it has to match the layout id.

This works only if the project compiles against an SDK where findViewById is generic. The Kotlin MainActivity is switching to findViewById<Toolbar> and findViewById<DrawerLayout> at the same time, so that is probably already true. There is no new logic to test. A build plus a smoke test that inflates both holder types and reads each field is enough.